The binding classes, CustomizedCodeBinding among them, get their default data-binding component from `j_2.i()` in the `j3` package. That call has an unclear name and tells a reader nothing. The inflate and bind entry points should use the standard data-binding default component, so they read clearly and follow the usual convention across all layouts.

Today `inflateView`, `inflateViewAttached` and `bindView` in CustomizedCodeBinding each pass `j_2.i()` as the component argument to `inflateViewWithTarget`, `inflateViewWith` and `bindViewWith`. The name gives no hint of what it returns. The only sign that it is the default component is the slot it fills. The framework already exposes `DataBindingUtil.getDefaultComponent()` for this purpose, so I will call that directly and drop the `j3.j_2` import. I am not wrapping the helper or renaming it locally, because that would keep the unclear indirection alive.

The same swap is needed in every sibling binding, including OaLoginItemBinding, PictureBinding, MedalItemBinding, CompliancePromiseBinding, EmojiHolderBinding and ChatMineVoiceBinding. Some of those call `j3.j_2.i()` fully qualified with no import, so I have to catch both forms. The null-root behaviour and the three entry points do not change. Once no callers remain, whether `j_2` can go still needs a look. A test should check that inflating and binding through each entry point still works and yields the expected views, and that the default component is used.